In the hotel search results, a result row already opens the Japan Quality info popup. When the backend gives a hotel an award, tapping the "Award" badge on that row should also open a popup that explains the award. Guests need to learn what the badge means, and the app should behave the same way for both badges.

The Job 32 test follows this path: go home, search Hakone for two nights, tap the Japan Quality element on a result row, then check that TravelHost.destination() is "japanQualityFragment" and that the top window contains "Japan Quality". The award badge has no equivalent. Nothing shows that tapping "Award" goes anywhere yet. To close the gap I probably need a new navigation destination, "awardInfoFragment", with its own layout, a nav-graph entry, and a click handler on the row's Award view. I would model all of this on the existing Japan Quality popup so both badges work the same way, and avoid building a separate dialog path.

The copy must read "Awards go to hotels with outstanding guest reviews." Only the hotel that carries an award from the backend shows the badge, so the fake backend data used in the test has to include at least one awarded hotel in the Hakone results.

I am extending the existing test rather than adding a new one. After checking the Japan Quality popup, it goes back, taps "Award", and asserts both the destination and the popup text. That also checks that returning from the first popup leaves the list usable.